The view binder for SimpleWebViewActivity, like several other binders in the app, refers to ButterKnife's nested Finder and ViewBinder types with a dollar-sign binary name. Java source cannot name nested types that way, so these files won't compile. They should reference the types properly so the app builds.

Right now SimpleWebViewActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also names them that way in its implements clause and in the bind signature. In source code a nested type is written with a dot, and the dollar form is how it appears in bytecode, so the compiler won't resolve these names. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and then use the simple names Finder and ViewBinder. Another option is to write ButterKnife.Finder everywhere with the outer class imported. That would also compile, but short names keep the signature readable and fit what the other binders will use.

The same mistake appears in the other binders: SelectPatientActivity, LeaveMsgActivity, the two CheckReport activities and WindowPayActivity. CheckReportAndPrescriptionActivity$$ViewBinder only needs Finder, because it extends the base webview binder. All of them need the same treatment. The bind bodies stay as they are, with findRequiredView and the webView field lookup unchanged. The check that matters is that the module compiles and this activity still binds its webView.